Remote feature classes expose their value through a getFeature() function and read defaults from inconsistently named config properties, with some going through getConfig() or defaultConfig. Each should expose its value as a Kotlin property and read its fallback from the consistently named default config fields.

Right now PowerUsersRemoteFeature overrides getFeature() from AbRemoteFeature. It reads the remote value through configReader.get outside any try, so a failure there reaches the caller. It then validates the value, sets it to null when validation is rejected, and falls back to defaultConfigDataManager.config.powerUsers. The sibling features follow the same shape, but the access is uneven. UpsaleBannerWithTimer calls getConfig(), Advertising goes through defaultConfig, and the default field names don't line up with the feature class names. PaywallRemoteFeature probably already exposes a property getter. I'm aligning the rest with it rather than keeping the function form.

The base class declaration of feature has to change to an abstract val, and callers of getFeature() need a look. Java callers keep the getFeature() name. The default config model gains the *Feature names, such as powerUsersFeature, and lessonsContentFeature for the lessons content type. The body and fallback order stay as they are, and the getter is still computed on every access, not cached. A test should check that a rejected or missing value returns the default config entry and that a reader exception still propagates.